The login screen's composables reach Compose through a handful of project-local shims. They build layout content, load drawable painters, close nested layout groups, and chain one remembered value to the next. The shims take opaque positional flags, such as four booleans for closing groups, which hide how the group and node structure is balanced. That makes the screen hard to read and risky to edit. The screen should call the Compose runtime and UI APIs directly at each site, with unchanged composition structure and behaviour, matching the cleanup already under way in the other screens.

Today each layout in the login screen follows the usual emitted shape. The background box, the username pill row, the header, the tabs row, the search row and the clock column each open a replaceable group keyed -1323940314, read the key hash and current locals, then call `ComposeSupport.materializerOf` on the modifier before `startReusableNode`. The closing side goes through `ComposeGroups.endGroups(composer, false, true, false, false)`, and its comments say it closes the content and node groups. The runs of remembered focus requesters, states and date formats go through `ComposeGroups.nextRemembered(1849434622, composer, false)`. Drawable placeholders come from `ComposeSupport.painterResource(id, composer)`.

The trouble is that these wrappers hide the slot-table bookkeeping. A reader cannot tell from `endGroups(..., false, true, false, false)` how many groups it ends or where the node end falls. Any edit that adds or moves a group in one of these layouts depends on that hidden count. The sibling screens still go through their own shims instead of `LayoutKt.materializerOf`, `ColumnKt.columnMeasurePolicy`, and explicit end/start pairs around remembered values. The login screen shares that problem with them.

My plan is to inline each shim as the exact sequence it stands for. The boolean arguments are unclear on their own. But the four ends needed are probably the content group, the node, the -1323940314 group, and the outer layout group opened before it. So each `endGroups` call becomes `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. For `nextRemembered`, each remembered value sits in its own replace group keyed 1849434622, so the step closes the previous group, opens a new one with that key, and returns `rememberedValue()`. The trailing `endReplaceGroup` already after each run then closes the last one. The materializer maps straight to `LayoutKt.materializerOf`. The painter maps to `PainterResources_androidKt.painterResource(id, composer, 0)`, with a changed mask of 0 because the resource id is a plain constant. I'd rather inline than document or rename the helpers. The whole value of the change is that group balance becomes visible at the call site, as it will in the other screens. Helpers I'm not targeting, such as `ComposeGroups.newFocusRequester`, `ComposeSupport.spacer`, `RuntimeChecks.keyHash` and `UiCalls.asyncImage`, stay as they are.

The edge cases are all about balance. In the username pill, two nested layouts close back to back, so I need two full four-end sequences, row first and then box, as the existing comment says. The search row is inside a conditional. Its four ends belong only to the branch that opened it, and the else branch's `startReplaceableGroup(1285312923)` must stay untouched. The clock column checks the applier before building its node, and that path keeps working the same way. Keys must match exactly, 1849434622 for remembers and the existing layout keys, or recomposition would see fresh groups and drop remembered state.

Besides this file, the other screens get the same treatment: the column policy and materializer in the content lambdas and the screen state, and remembered-value chaining in the adult content filter. Two imports come in here, `LayoutKt` and `PainterResources_androidKt`. Once every caller is gone, I still need to check whether the replaced shim methods have any remaining users before removing them.

A test should compose the login screen, trigger recomposition, and assert that the focus requesters, search field state, date and time formats and their text holders are the same instances as before. That shows each remembered slot still lines up with its key. It should also cover the search row being shown and hidden across recompositions, since mismatched ends there would throw or corrupt the slot table. Finally it should check that the banner and logo still render their default drawable as placeholder and error painter.